The friends screen can end up wrong when a roster entry arrives from the network while the user is accepting or rejecting a friend request. Items can be missing, duplicated or left out of step with the list of entries behind them. Entries arriving and requests being answered should never corrupt the screen or its backing list.

BuddyScreen keeps a Vector of entries next to the scene's own items. addEntry appends to both, removeEntry looks up an index and removes from both, and rebuild clears the scene and re-adds each entry's item. The network thread calls addEntry, and the key handler removes an entry when a request is answered. These are multi-step updates, so they can interleave. For example, rebuild can iterate entries while addEntry appends, or the entries and the items can fall out of step. The Vector's own per-call locking does not cover the pair of updates. Making addEntry, removeEntry and rebuild synchronized on the screen makes each one atomic with respect to the others. That is simpler than adding a separate lock object. Whether other callers of clear or addItem on this scene also need to go through these methods still needs a look.

In the login friend-request test, the screen text and the last item used to be checked separately. The text is now part of the await condition, so the test waits for the stable final state rather than asserting at one possibly mid-update moment. The test should pin down that Frank ends up last and that the shown list is exact.